When the switch does not answer, fetching an object over HTTP quietly returns an empty object. The caller cannot tell this apart from a switch that has nothing to report. A page the switch fails to answer should make the whole fetch fail with an IOException naming that page.

Today the loop in HTTPTransport sends each html page with sendWithRetry and appends whatever getData returns. When the peer cannot be reached, the Response probably comes back with a negative status and no data. The text-is-null branch then adds nothing and the fetch goes on. Any exception is caught, its stack trace is printed along with a "Failed to open stream" message, and it is then swallowed. The caller ends up with an empty object, which the existing test even encodes by asserting a null status. I will check the status right after sendWithRetry. If it is below zero, I throw an IOException with the message "No answer from " plus the page name. I also rethrow from the catch block so that other failures stop hiding too. Keeping the printing means the existing diagnostics stay the same.

The catch block probably already sees Exception, so rethrowing depends on the method declaring Exception or IOException. I need to check that signature. A page that answers but has null data is still skipped, as before. XSLTTransport gets the same fail-the-whole-fetch behaviour. The test binds the peer to an unreachable localhost port, expects an IOException on getObject(9), and pins the message to "No answer from /gzoneinfo.htm".